The group notification list shows stale or wrong content in a few cases. A recycled row sometimes keeps an extra image from a different notification even though its own has none. When a user taps a notification for a group that no longer exists, or one they have been removed from, the notification is deleted from storage but stays visible until the list refreshes some other way. Tapping a notification whose read flag is missing can also crash. The list should always reflect the real state immediately.

In getView, the extraImage visibility is set only inside an outer conditional. Its inner branch sets the image visible or GONE, but when the outer condition fails nothing touches extraImage. Because rows are recycled through the holder, a row that last showed an image keeps it visible. The fix is to add an else on that outer condition that sets extraImage to GONE, so every path sets visibility explicitly. I prefer this to resetting visibility at the top of getView because it keeps the state changes together with the branch that decides them.

In the click handling, there are two similar blocks. Each calls GroupServices.getGroupDao().deleteNotify when the group is missing or when getRemovedFlag() equals "1". That is four call sites, and after none of them does the handler tell the list anything changed. I'll call adapter.notifyDataSetChanged() right after each deleteNotify. This only helps if the adapter's data source reflects the deletion, for example if getCount and getItem read from the DAO or a list that deleteNotify updates. I need to check that before relying on it, because if the adapter holds its own list copy I would also have to remove the item from it. The success path that opens the group chat stays as it is.

Last, notify.getReadFlag().equals("0") throws when the read flag is null. Flipping it to "0".equals(...) treats null as not unread, and nothing else changes. Tests should pin three things: a recycled row without an image shows none, a deleted notification disappears immediately, and tapping a notification with a null read flag does not crash.